On the SMS confirmation screen, rotating the device or otherwise recreating the screen sends the user another SMS code, even though one has already been sent. If submitting the PIN fails because there is no connection, nothing happens. The send button stays busy and the user gets no explanation. The screen should keep the first code when it is recreated, and a connection failure should tell the user what happened and let them retry with the same PIN.

In SMSConfirmationActivity, onCreate calls startPhoneNumberVerification(memberRegistrationData.userPhone) every time it runs. Every new instance of the activity, including one created after rotation, therefore asks for a fresh SMS. The code the user already received is probably invalidated or at least confusing. Guarding the call with savedInstanceState == null limits it to the first creation, and a restored instance keeps the code already sent. I'm not moving the call to a retained fragment or ViewModel, because the bundle check is the smallest fix. The edge case is process death: a restored bundle still skips the resend. That seems acceptable, since the earlier SMS is still the one the user is holding.

The verification callback's onConnectionFail is empty. The send button stays in the state it was left in, probably PROGRESS, with no message. I'll set it back to VALID and show a ModalDialog with internet_connection_error, the same way the sibling registration and confirmation screens handle it. A test should check that recreation triggers no second verification request, and that a connection failure re-enables the button and shows the error dialog.